Balance colouring and formatting is reached through MobileCurrencyUtils.formatBalanceTextColor in the product chooser and the product and account list adapters. These call sites should use the project's shared formatter class instead, so balance display goes through one consistent entry point and the old helper can stop being a dependency.

In ProductChooserFragment, each row's available balance TextView is first coloured through MobileCurrencyUtils.formatBalanceTextColor with the balance, a null third argument and the account currency. Then its text is overwritten with CurrencyUtils.formatCurrencyWithoutSymbol plus a space and the currency code. The same MobileCurrencyUtils call appears in ProductChooserPicker, AssociatedAccountsListAdapter, SingleCustomerProductsListAdapter and CustomerProductsListAdapter. Because the need is to move these callers onto FormatterClass, I switch the import and call in each file. I keep the arguments exactly as they are, so FormatterClass.formatBalanceTextColor must accept the same (TextView, String, null, currency) shape.

I am not changing the null and "-" guards or the later setText in this fragment. Since the text is set afterwards, only the colour effect matters here. I still need to check that FormatterClass colours negative, zero and positive balances the way the old helper did. A test should pin the resulting text colour for each of those values.